Picking a destination folder for upload, move, copy or save-as is defined in several places under the same DirectoryOpType name in different packages. The space selector also reads the chosen path from whatever the fragment manager reports as its primary navigation fragment, which is probably not always the directory page on screen. Confirming can then return the wrong path or crash, and the toolbar and buttons can be in the wrong state. There should be one shared contract for the picker. Confirming should return the mode plus the path of the directory the user is actually viewing.

Right now SpaceSelectorActivity gets the selected directory by checking whether primaryNavigationFragment is a DirectorySelectorFragment and reading its directoryPath property. It does this in two places. In the page-selected handler it feeds the toolbar and button state. In the OK click handler it passes the path with a non-null assertion into IDirectorySelector.Launcher.finishResult. The primary navigation fragment is a fragment-manager setting. Unless something sets it on every navigation, it probably does not track the page the user sees. So the path can come back empty, or the cast in the OK handler can fail. The activity probably already knows its shown page through getCurrentFragment(). Reading that in both places makes the toolbar state and the returned result come from the same fragment. I also read the path through getDirectoryPath(). Whether the fragment exposes the path as a function or a property still needs a look.

Along with this, the callers stop using the scattered DirectoryOpType interfaces (app.directory, directory, operation). They use one IDirectorySelector in the directory package instead. It holds the UPLOAD, MOVE and COPY modes, optional tip and title hooks with null defaults, and Launcher.finishResult, which puts the mode ordinal under "extra_type_key" and the path under "extra_selected_path_key". FileSaveAsActivity, MediaSelectResult, FileListFragment and CommonFileListFragment switch over. The toolbar calls that clear the left text become setLeftTextRes(0, 0); I'm inferring from the call sites that this is the toolbar's current method name, and that still needs checking against the toolbar class.

The main edge case is index 0, the space list. There the current fragment is not a DirectorySelectorFragment, currentPath is empty, OK is disabled at alpha 0.7 and create-directory is dimmed to 0.6. The assertion in the OK handler relies on that disabling. A test should open a nested directory, press OK, and check the result intent's path and mode ordinal. A second check should confirm that going back to the space list disables OK again.